The code still uses the project's own duplicate types for integer rectangles and layout direction (LayoutDir and IntRectBounds in AppUtils, Direction and IntBounds elsewhere). Meanwhile the Compose APIs around it already speak androidx.compose.ui.unit.IntRect and LayoutDirection. The mismatch forces casts and comparisons against the wrong type, for example on the value read from CompositionLocals.layoutDirection or from getLayoutDirection(). I want the code to use the standard Compose unit types for bounds and direction throughout, so the values line up with what Compose hands back and behaviour stays exactly as it is today.

Right now AppUtils reads the layout direction three times, and each time it types the value as its own LayoutDir. The overscroll/scroll helper casts the result of consuming CompositionLocals.layoutDirection to LayoutDir and compares it with LayoutDir.Rtl. That comparison decides whether reverseDirection is passed through as-is (horizontal axis in RTL) or inverted. The renderToBitmap path holds getLayoutDirection() in a LayoutDir local, and it saves the shared draw scope's params.layoutDirection into another LayoutDir before restoring it. The semantics walk keeps the result of InternalHelpers.roundToIntRect as an IntRectBounds and reads left/right/top/bottom from it to skip nodes with empty bounds.

These are the same concepts Compose already defines, and the surrounding calls probably produce Compose's IntRect and LayoutDirection anyway. Keeping the local aliases means a cast that can fail, or a comparison that never matches, once the producers return the standard types. The popup layout code and OffsetLambda are moving to IntRect, LayoutDirection, IntSizeKt and IntOffsetKt at the same time, so AppUtils has to follow.

I'm changing the type names and not the logic. In AppUtils I swap the two app.compose.unit imports for androidx.compose.ui.unit.IntRect and LayoutDirection, then retype the four spots. I'm not adding a conversion layer between LayoutDir and LayoutDirection. A mapping function would keep two parallel types alive and add a translation point where a case could be mismatched. Compose's IntRect exposes left, top, right and bottom fields the same way, so the emptiness check, which uses strict less-than on both axes, carries over unchanged.

The cases I care about are the direction logic and the draw scope. The RTL test still has to be false for vertical orientation no matter the direction. For a horizontal axis it must pass reverseDirection through only under LayoutDirection.Rtl. The draw scope's saved direction has to be restorable, which only works if DrawParameters.layoutDirection is itself LayoutDirection. I still need to check that field, along with roundToIntRect's return type and CompositionLocals.layoutDirection's value type. If any of them still yields the old types, this either won't compile or the cast will throw at runtime. Other users of LayoutDir and IntRectBounds across the project need a look too, and so do any leftover uses of Direction/IntBounds in files I'm not touching here.

A test should pin down the scroll flag for all four combinations of orientation and LTR/RTL. It should also check that a semantics node with rounded bounds of zero width or height is skipped along with its children while a non-empty one is kept. Finally, it should confirm that rendering to a bitmap leaves the shared draw scope's density, direction, canvas and size as they were.